When a product is added to a stocktake, the mock product-detail response gives it a random price and SKUs that already hold counted quantities. A freshly added line should start uncounted, with 0 on its SKUs, and carry a small price in cents. The stocktake editor's money total and count can then be checked exactly against the lines.

Today the mock fills detail.price with randomDecimal(3). For even-indexed products it attaches feature names while leaving each batch's SkuMarginStockList with whatever quantities the provider filled in. Odd products drop their SKU lists entirely. So a product the editor adds arrives with SKUs that look counted, and with a price whose magnitude isn't controlled. The editor test's "gap" fudge and tolerance came instead from 692's lines arriving counted while the bill's money started empty. I'll set the price to (1 + randomInt(5)) / 100d, a whole number of cents. For even products I'll walk every batch's SKU list and zero each SkuEntity.quantity, so the product starts at 0 on its SKUs as on its line. Odd products keep their null SKU lists.

This pairs with the create mock. There, an uncounted bill's lines and SKUs are also zeroed, and prices are set in cents with no discount. Together these let the test compare the total as a formatted amount string. It also lets the test wait for the count below to read exactly 18 (12 plus 6, nothing else counted). The test should pin both of those.